On the level selection menu, from around tile 14 onward, each tile's picture shows the locked or unlocked state of the level before it, not its own. A tile can look open while its button is still disabled, or look locked while it can be played. Tiles 20 and 21 also unlock on the wrong condition: they open when the previous level has been replayed, not when it has been completed. Each tile's image should match its own lock state, and every tile should unlock exactly when the previous level is completed.

Right now each gating method in the menu activity except bist_hawtam_level does two things: it enables or disables one level button, and it switches one picture between its normal and locked drawable. From tile 14 onward those two no longer line up. The tile 14 gate swaps the browsers picture, chwardayam_level (tile 15) swaps subway_menu, and pazdayam_level (tile 16) swaps professions. The same pattern runs up to bist_shasham_level (tile 27), which swaps buildings. Each method's image is the one that belongs to the tile before it.

The pictures were assigned one slot behind the buttons, so the fix is to move each image swap into the method that gates its own tile. subway_menu moves to tile 14, professions to 15, seven_wonders to 16, news to 17, coffees to 18, statues to 19, singers to 20, colors to 21, rich_peoples to 22, women_singers to 23, vegie to 24, flags to 25, buildings to 26 and balls to 27. The subway_menu drawable uses the _blocked suffix, not _locked, so that detail moves with it. Where browsers now gets swapped, probably in the tile 13 gate, still needs a look.

I could instead reorder the views in the layout, or rename the drawables, so the existing calls line up. But the method comments already describe the mapping by tile number. Rebinding the image inside each method keeps the button and its picture under one condition, which is easier to check.

Two gates use a different counter from the rest. Tile 20 checks Ninteen.nineteen_level_repeat and tile 21 checks Twenty.twenty_level_repeat, where every other gate reads the *_level_completed counter of the previous level. A player who finishes level 19 without replaying it would stay locked out. I'll switch both to nineteen_level_completed and twenty_level_completed. In Ninteen, the win path stores that counter through its editor before the next and repeat buttons appear. I should still confirm that Twenty sets twenty_level_completed the same way, and that both are read back on startup like the other counters.

The end of the chain needs care. bist_hawtam_level changes no button state; it only swaps balls, keyed on Twenty_Seven.twenty_seven_level_completed. Once balls belongs to tile 27, which bist_shasham_level gates on Twenty_Six.twenty_six_level_completed, hawtam's different counter could leave the picture saying locked while the button says open. I'll key it to the same Twenty_Six counter, so whatever order the two run in, they agree. I still need to confirm the call order and update the comment to match. Tile 27 is not disabled in onCreate, so its starting state comes only from bist_shasham_level. That stays true after the change.

For testing, I would seed the completed counters so that level N is done and N+1 is not. Then for each tile from 14 to 27, check that the enabled tile shows its normal drawable and the next tile shows its locked drawable. For tiles 20 and 21, a test should set only the completed counter and assert the tile unlocks, then set only the repeat counter and assert it stays locked. One more case should set Twenty_Six completed but not Twenty_Seven and check that balls shows unlocked after both methods have run.